Every place that builds a ChessController passes a bare 0 as its last argument, the game mode. That magic number hides which mode is meant and breaks silently if the mode values change. Callers, tests included, should name the mode they want, the normal one.

Right now the test helper recordGame builds a ChessController for a human-vs-human game with 7, 7, true, ChessController.HUMvsHUM, and then a literal 0. Production code does the same: WatchGameLayout, CreatePostureLayout, PostureLayout, ProblemSolveLayout, PostureOnlineLayout, and the switch over game types in ChessCommon. That final argument picks a mode that ChessCore defines. The 0 probably stands for the ordinary mode, so I'm replacing it with ChessCore.NORMAL everywhere instead of adding a second constant. This keeps one source of truth.

This test file doesn't import com.synerex.core.ChessCore yet, so I need to add that import, as in ProblemSolveLayout and ChessCommon. Other callers in files I haven't opened still need a look so that no bare 0 is left behind. Behaviour should stay the same only if NORMAL really equals 0, and I'll check that. The existing tests that record and reload games should keep passing unchanged.